Once a parking scenario is chosen and the car starts up, the session screen should hand over from the scenario selection to the touch diagnosis, as the real MEB flow does. At present that hand-over is deliberately held back, because the start-parking test still reads the choice from the selection screen's flow. The session needs to show the touch diagnosis, whose unlock the car takes as the function's start. The tests must keep proving that a chosen scenario reaches the car and comes back, with all scenarios still offered.

Today SessionScreenMachine routes only the drive activation, and it reuses a single injected DriveStateMachine whenever the car's engine is ready to start or start is requested. Its doc comment says plainly that the touch diagnosis is not routed, since it would replace the scenario selection that the start-parking test reads. Routing is being added for the case where functionStatus is STARTING_UP and the car's scenario is no longer INIT. In that case the machine moves to a TouchDiagnosisMachine built from the car's touch-diagnosis request and fresh MEB values. Once that happens, the ScenarioViewModel behind the screen stops being the place to look, so the test in this file has to read something that survives the switch.

I think the right source of truth is the session's scenario sub-machine, engine.screens.scenarioMachine, whose current state is a ScenarioSelectionState.BaseState. Polling the view model's scenarioFlow could stall or go stale once the fragment is replaced. That is why I keep a handle on the engine instead of only the p2cController. The wait has to skip a TransitionState that already carries FORWARDS as its current scenario. Otherwise the supported-scenarios check could read a half-finished state. The test should pin two things down: the settled state's currentScenario is FORWARDS, and its supportedScenarios still equals all four maneuvers.

ParkingScreensJobTest has the same problem. It waits for three scenario buttons after the tap, but the touch diagnosis now takes the screen's place, so that wait goes away and only the machine-state check is kept. The doc comment on SessionScreenMachine also needs rewriting to describe the new routing.